Robolectric job tests leak work from one test into the next. Requests and app threads a test starts keep running after it ends, and what they post lands in the following test. On top of that, the platform test waiting for live rows holds a binding that a rebind has already replaced. Tests should finish cleanly and check the row that is actually shown.

Right now each test class, PlatformJobsTest among them, just ends. Any HTTP call still in flight, any Rx new-thread work, and any looper messages they post carry over into whatever test runs next. In this file I'm also adding a rule that settles the test when it finishes. It waits for OkHttp's running and queued calls to drop to zero and for the app's threads to end, idling the main looper while it waits. That rule exists because each class needs the same end-of-test behaviour, and a shared TestWatcher does that better than copying after-test code into every class.

A second race shows up in the live-row check. The test currently takes list.row(2) once and then waits for lives.container to get children. But addLives calls notifyItemChanged, which can rebind row 2 into a new holder, so the binding the test captured may never fill. The fix is to look the row up again inside the wait condition, and only take lives once that condition holds. The test should then assert on the binding that is currently attached to the list.